The weekly rollover check in the break/meal timer misses the day after the end date when that day falls in the next month. For example, an end date of the 31st never matches the 1st. Rollover records then never get processed. Separately, the meal countdown path can leave stale notification and accrued-interval state behind. That state should be cleared so later notifications behave correctly.

Today the rollover check compares mCalendar's DAY_OF_MONTH against endDate's DAY_OF_MONTH plus one. That is plain integer arithmetic. When the end date is the last day of a month, it yields a value like 31+1 or 30+1 that never matches the actual next day, which is the 1st. The clean fix is to let Calendar do the date math. I'll advance endDate by one day with add(Calendar.DATE, 1) and compare DAY_OF_MONTH values directly, so month and year boundaries roll over correctly. This mutates endDate in place, so I still need to check whether endDate is read again later in that block and would now be off by a day.

In the meal-timer countdown branch, which obtains message 5, notificationCount and intervalAccrued keep whatever they held from before. I'll reset both to zero there, so a later expiry starts counting from scratch. The comment on the other notificationCount reset no longer adds much, so I'll drop it. A test should place the end date on a month's last day and confirm the check fires on the 1st.